Sections carry a content attachment from the remote organization data, but it is dropped when sections are mapped and stored. Any screen that needs a section's content cannot get it, whether from a fresh fetch or from the local database. The content should be kept through both.

Right now OrganizationMapper builds each section from the remote model using its id, name, keywords, icon URL (falling back to an empty string), the resolved sectionKind and position (defaulting to 0). The section's content is never read, so it is lost before the settings and combined-feed filter and the sort. The same gap exists when a section becomes an ItemEntity for storage: that constructor takes the id, name, description, icon URL, kind code, keywords serialized with Gson, the parent id and the position, and nothing for content.

I plan to pass section.content into the section model as it is. For persistence I only need its URL, and content can be missing, so I'll store section.content?.url. That lets a null content become a null column. Other files have to change as well. The section model and ItemEntity need the new parameter. The database schema probably needs a migration, and the code that reads rows back into sections probably needs to rebuild content from the stored URL. A test should map a section with content and one without, then check that the URL survives the trip through the entity and that a missing content stays null.